The tree-lines test class is meant to check one thing: that lines are numbered per tree and that a fresh tree starts counting again. It also carries an unrelated check on how a registered line compares to another. That check should leave this class so the class covers only its stated subject and its description says so. Sibling test classes get the same trim.

Today AjaxTreeLinesTest has two tests. One is linesAreNumberedPerTreeAndAFreshTreeStartsAgain. The other is aLineEqualsItselfOpenOrClosedButNotUnderAnotherParent, which pins several points about AjaxTreeRegisteredLine. Two lines with the same path and tree id are equal, with matching hashCode, even when one has setIsOpen(true). Lines differ when the tree id or the path differs. Two lines built from nulls are equal. The class Javadoc describes both themes. I am narrowing the class to numbering, as the neighbouring tests for Roman conversion and JSSafeString quoting are being narrowed too.

I drop the equality test and the assertNotEquals import it alone used, and I reword the Javadoc to say only that lines are numbered per tree. The numbering test stays as it is. Before I finish, I still need to check whether line equality is covered anywhere else. Lookup of a line regardless of its open state probably relies on that equality. If nothing else checks it, the open and closed case and the null case should get a home in a test that fits them, rather than going unchecked.